DirectoryCache and its neighbouring classes refer to the database through a type named `c.q.a.b_2`, whose meaning is unclear from its name. That makes the code hard to read and ties it to an unclear name. These classes should use the standard AndroidX SQLite database interface, so database access is clear and conventional.

In loadEntries, DirectoryCache gets a readable database from DatabaseHolder.getDatabaseGateway() and holds it as a `b_2`. It then passes that to ContactGroupProvider. ContactAttributeLoader has the same field type and queries through a method named `t`, and that call maps directly to query(sql, args). The types should be AndroidX's SupportSQLiteDatabase. In this file the only edits are the import and the local variable's declared type. The calls to the gateway and to the provider stay the same.

For this to compile, getReadableDatabase() has to return SupportSQLiteDatabase, and ContactGroupProvider's constructor has to accept it. Both probably change in the same sweep, along with DatabaseHolder.getRawDatabase2, but I still need to check them. I rename the type rather than wrap it in an adapter, because the calls already match SupportSQLiteDatabase one-to-one. A test should confirm that loadEntries returns the same StampedValue list as before against a populated database.